The view binding classes look up their child views through an unclearly named helper, `y0.b_2.a`, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the library's own child-view lookup, with the same missing-view handling and error reporting as now.

Right now `RelativeImageBinding.bind` finds its title (`R.id.c1`), icon (`R.id.g3`) and value (`R.id.a9`) views by calling `b_2.a(rootView, id)` and casting the result. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the later ids are never checked and the error names the first missing one. Nothing in these lines says what `b_2.a` does. It is probably a child-view finder, but its name is unclear and it comes from an odd `y0` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job, and the class already depends on that artifact through `ViewBinding`. So I'll swap the call in each lookup, change the import, and leave the id assignments, casts and break logic as they are.

The same swap has to happen in every binding class that imports `y0.b_2`, including LinearEditBinding, MultiTextFormBinding, ImageTextBinding, RelativeLinearBinding and ImageRowBinding. After that I still need to check whether anything else references `b_2`. A test should pin down two things: binding succeeds when all views exist, and when an intermediate view such as `R.id.g3` is absent, the error names that id.